Response handlers across the app compare HTTP status codes against bare numbers like 200 and 401. That hides intent and invites typos. The checks should read as named standard status constants. Behaviour must stay exactly the same in every screen and adapter that handles responses.

In JoinedChallengesFragment's onResponse, the success branch checks response.code() == 200 and builds the adapter from the body's data. The session-expiry branch checks 401, clears the session and calls finishAffinity. The same literal pattern repeats in the scoreboard, leaderboard, create-team and challenge adapter code, and probably elsewhere. I want the intent readable at each check without relying on the nearby comments. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED, which are part of the JDK, rather than define a project constants class that would need its own home and review. OkHttp has no equivalent set of public status-code constants.

These constants equal 200 and 401, so every branch, including the else paths and the catch that offers a retry, should behave the same. Each file needs only the import plus the two comparisons. A test, if any, should confirm that 200 still fills the list and that 401 still logs out. Any remaining literal codes in the files not yet converted still need a look.